The consent status handler in the consent package still tears down banners by looking for an in-house banner view type. The rest of the ad code now works with the Google Mobile Ads AdView directly, so the banner cleanup should recognise and release those views too.

Today AdStatusHandler walks the children of the banner container with ViewGroupKt.getChildren. For each child that is a BannerAdView, it calls destroy() and removes that child from the container. All other children stay where they are. Meanwhile the banner recreation path and AdViewRunnable are moving to com.google.android.gms.ads.AdView, and AdMobManager is moving to the real SDK types. Once that happens, the views actually placed in the container are AdView instances. The old instanceof check would probably stop matching them, so banners would be left undestroyed and still attached.

The fix is narrow. I swap the import and the type test and cast to AdView, and keep destroy() followed by removeView, matching the order in RecreateBannerContinuation. Non-ad children must still survive. Removing views while the children iterator is running is an existing edge case that this change does not touch. A test should place an AdView and a plain View in a FrameLayout and trigger the handler. It should then check that only the AdView is destroyed and removed.